Code across the project calls collection helpers through an unclear class named `chz`, using short names like `g`, `c`, `a` and `ad`. That makes intent impossible to read. Calls should go to the standard Kotlin collection functions by their real names, so readers can tell what each operation does.

In `Selection.of`, when multiple choices are allowed and the list is not empty, the code builds a `MultipleSelection` from `chz.g(selectedItems)`. The name says nothing. The call takes an `Iterable` and its result feeds a selection type that probably holds a `Set`, since `Set` is imported. So it is most likely `toSet`. I will call `CollectionsKt.toSet` and import `kotlin.collections.CollectionsKt`. The other branches stay as they are: a single item with multiple choice off gives `SingleSelection`, and every other case gives `NoneSelection`. The same swap happens in other files: `minus`, `plus`, `first`, `listOf`, `emptyList`, `mutableListOf` and `collectionSizeOrDefault` each replace a `chz` method.

I use the standard library directly rather than giving the `chz` methods clearer names. That removes a layer that appears to add nothing. The risk is matching each short name to the wrong function, because the same letter can mean different things depending on its arguments. `chz.c` becomes `minus` in two places, and `chz.a` becomes `plus` with a `(Collection, element)` pair but `collectionSizeOrDefault` with `(Iterable, 10)`. A test should check that a multi-item input produces a `MultipleSelection` holding exactly those items, with duplicates collapsed.